Both ChannelJobsTest and MapScreensTest fake a GPS fix the same way. Each builds a Location by hand, pushes it through the shadow LocationManager, and idles the main looper. The two copies should become one shared test step so the tests stay short and can't drift apart.

In ChannelJobsTest, the requestLocation test builds a GPS_PROVIDER Location with lat 31.5 and lng 120.25. It passes it to shadowOf(lm).simulateLocation, then idles the main looper so the listener runs before the next requestLocation call. MapScreensTest does the same five steps with 31.6 and 120.2. The looper idle is easy to forget, and without it the fix is not delivered until the looper next idles. That makes it a good thing to fold into one place. The test helper Dart already idles the main looper after calls, so a static simulateFix there fits.

Taking a Context means the helper can look up the LocationManager itself, so callers just pass main and the coordinates. Both tests still keep lm for their listener-count assertions, so only the Location import goes away. The assertions should stay the same: "31.5,120.25" from requestLocation, and latitude 31.6 on myLocationData. That shows the helper delivers the fix just as the inline code did.